The user module's `$$ARouter$$Autowired` injectors each get the serialization service from a different holder class in a different package, with different method names. Injection should go through ARouter consistently, so autowiring behaves the same everywhere and doesn't depend on scattered launcher classes.

In PayResultActivity's injector, `inject` currently gets `serializationService` by calling `ComponentHolder.getInstance().get(SerializationService.class)` from `core.service.launcher.registry.holder`. Its siblings each use something else: `getService` on other `ComponentHolder` packages, `getAppComponent().obtainService`, or a `Router` class. These holders are inconsistent, and whether each one actually resolves the service the way ARouter does still needs checking. I'll point every injector at `ARouter.getInstance().navigation(SerializationService.class)`. This is the call ARouter's own `ISyringe` classes make, and it already appears in the `Router` variant.

The field-filling logic stays the same, including the comments saying string fields keep their values when extras or keys are missing. Activities that call `ComponentHolder.getInstance().inject(this)`, such as RichLevelActivity and LabelActivity, have to move to `ARouter.getInstance().inject(this)` too. Otherwise the injector probably never runs. A test should confirm that injection fills the fields from intent extras and leaves them unchanged when extras are absent.